The generated message classes wire in the wrong helper types. The lazy PARSER is built as a Builder around the default instance, the parser field is typed by a plain Parser type, and empty repeated fields default to an empty byte-string constant. Parsing should go through a real parser object, and empty lists should use a proper empty list, so the message classes type-check and behave as intended.

Today ReviewSettingsMessage keeps a static volatile PARSER typed as Parser. In the case 6 branch of its dispatch method it lazily creates one with double-checked locking on the class, but what it creates is a Builder wrapping DEFAULT_INSTANCE. A builder is not a parser, so the field type and the object stored in it are mismatched. The private constructor also grabs EmptyByteString2.EMPTY, an empty byte string, where the empty-list sentinel is clearly what's meant. That matches MemberListMessage, whose repeated members_ field is initialised from the same constant. The fix is to type PARSER and the local as MessageParser and construct an InstanceParser from DEFAULT_INSTANCE. The empty value becomes ProtobufArrayList.EMPTY.

I keep the existing double-checked pattern with the volatile field and the synchronized block rather than switching to an eagerly built static parser. The pattern is correct as written, and every sibling message uses it. The same substitution has to happen in all those classes: MemberListMessage, InviteMessage, CountMessage, NameMessage and the rest. MemberListMessage's members_ field type also changes, from LazyBuilder to ProtoList. Any other callers that reference Parser or Builder as a parser still need a look. A test should check that case 6 returns the same non-null parser on repeated calls and that parsing yields a message equal to the input.